The novel reader misbehaves around chapter boundaries and paid chapters. Jumping straight to a chapter can open the wrong page, or even the wrong chapter. Cancelling a half-finished swipe across a chapter boundary can restore the wrong chapter's data. When a chapter isn't cached, the download can be requested for the wrong chapter id. A paid chapter with no price data, or a truncated chapter whose last page has an empty or very short final line, can crash the reader. Failures while reading chapter text are silently swallowed. All of this should work reliably.

Several separate faults share one theme: the loader's idea of "current chapter" goes out of step with what it is showing. In the two methods that undo a chapter turn, the page lists are swapped back and then `mCurChapter` is taken from `mChapterList.get(mLastChapterPos)`. By that point the position fields have probably already been restored, so the chapter that goes with the restored page list sits at `mCurChapterPos`. Using `mLastChapterPos` pairs the old pages with the wrong chapter object, and that wrong object then drives the pay box and the next and previous ids. I will read from `mCurChapterPos` in both places. I still need to check the code above these lines to be sure the positions really are restored first.

`skipToChapter(int pos)` calls `dealLoadPageList(pos)` and then `getCurPage(pos)`. That passes a chapter index where a page index is expected, so jumping to chapter 5 tries to open page 5 of that chapter. A skip should land on the first page, so it becomes `getCurPage(0)`. It also never updates `mCurChapterPos`, which means later turns and undos work from a stale position. I will set it to `pos` before loading. I will set it first, in case `dealLoadPageList` or anything it calls reads the field.

In the next-chapter and previous-chapter paths, when `parseNextChapter()` or `parsePrevChapter()` returns false, the download request asks `mCurChapter` for its next or previous id. But the parse step has probably already moved `mCurChapter`, or changed it on the way to failing, so the id it reports is no longer the neighbour of the chapter the user was on. Recording `getNext_chapter()` or `getPre_chapter()` before parsing, and passing that saved value to `requestChapters`, ties the request to the chapter the swipe started from. I prefer this to restoring `mCurChapter` after a failed parse, because it does not depend on how the parse methods change state.

In the pay drawing code, the price text is built from `mCurChapter.getPay()` after the "over" tip is drawn. A chapter marked as paid with no pay object would throw there. When `getPay()` is null, I will clear the auto-pay and pay hit rects on `mPageView` and return. Clearing the rects matters because stale rects from the previous page would otherwise still respond to taps.

The truncation that ends the last page with "......" assumes the page has at least one line and that the line has at least three characters. An empty line list fails on `get`, and a line shorter than three characters fails on `substring`. I will skip the step when there are no lines, and use an empty string when the line is too short, so the ellipsis still appears. In the chapter file reader, the `FileNotFoundException` and `IOException` handlers only print the stack trace. The method then goes on with partial or empty pages, which hides a broken cache. I will rethrow both wrapped in `RuntimeException`, and the `finally` block still closes the reader. The callers of this loader still need a look to be sure they handle the new exception rather than crashing the view.

Tests should cover several cases. `skipToChapter(k)` with k greater than 0 should open page 0 of chapter k and leave `mCurChapterPos` equal to k. Cancelling a forward turn and a backward turn should leave `mCurChapter` matching the restored page list. A failed parse should request the original chapter's next or previous id. Drawing a pay chapter whose pay object is null should not throw and should leave both rects null. The ellipsis step should handle a last page whose last line is empty, and one whose line has fewer than three characters.